Several file-handling helpers use placeholder local names such as file1, file2, dir3, temp1 and str1. These names say nothing about a variable's role, so it is easy to mix up source and target, or a directory and its children. Rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In QuestionCache.deleteRecursively the single File built from the directory argument is called file1, though there is no second file for it to be told apart from. The method checks existence, deletes an empty directory at once, or recurses into each child. It then deletes the parent only if list() is empty afterwards, and a plain file is deleted directly. I will call the local simply file. Sibling classes have the same problem, and there the confusion costs more: FileMigration.copyFile takes file and file2 where source and target matter. ImageSaveTask has dir3 and file3, and HelpManager, ImageUtils, SyncHandlerThread and HttpHelper have similar numbered names. I am renaming locals and parameters consistently rather than restructuring anything.

The risk in a rename is a missed occurrence or a shadowing collision. In deleteRecursively the loop already uses fileDelete and temp, so file does not clash with them. The Log tags and messages stay unchanged. Existing tests, or a quick one that deletes a nested tree and checks a non-empty parent survives a failed child delete, should pass unchanged.